Several screens reference view IDs through `R.ViewIds.*`, or through a separate `ViewIds` class imported from the app package. Everything else in the app uses Android's generated `R.id`. The fund transfer history fragment is one of these screens. So are the internal messages and news/events fragments, the document list and feedback screens, and the generated ButterKnife binding for the fund transfer history fragment. These references should point at the standard `R.id` constants, so the screens resolve their views through the normal generated resource class and the code stays consistent.

In the fund transfer history fragment, the ButterKnife `@BindView` fields look up their IDs through `R.ViewIds`. That covers the recycler view, the empty layout, the from/to date text views and the refresh text. The two manual `findViewById` calls do the same, one for the empty description inside `emptyLayoutFtHistory` and one for the filter button. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is an odd, nonstandard place for them. I want every lookup to point at the generated nested class the rest of the code already relies on, like `R.layout`, `R.color` and `R.string`.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, with the same ID names. I am not keeping a `ViewIds` alias or indirection. Other files use the same odd pattern, and an alias would only keep it alive. The generated `FundTransferHistoryFragment_ViewBinding` passes those same IDs to `Utils.findRequiredViewAsType` and `findRequiredView`, so it has to move too or it would disagree with the annotations. `InternalMessagesFragment` imports a top-level `ViewIds` class, so there I replace the references with `R.id` and drop the import. `NewsEventsFragment`, `DocumentListActivity` and `ViewFeedbacksActivity` need the same treatment, including the `getId()` comparisons in the `onClick` handlers. Whether the standalone `ViewIds` class can then be deleted still needs a look across the rest of the project.

The main risk is a mismatch: an ID name that exists in the layout XML but not under the expected form. A build catches that at compile time. A quick check is that the fund transfer history screen inflates without ButterKnife's required-view exceptions, and that it shows the empty layout text and filter button as before.